The VIP recommendation page calls names that the shared UI APIs no longer expose: `BaseTabView.createTab`, `CommonTitleBar.addImage` and `setMargin`. This keeps the activity from compiling against the current base library. It should use the current names and keep its existing behaviour.

In `RecVipPageActivity`, the list view is created through `BaseTabView.createTab(context, RecVipListView.class, viewParam)`. The back button is wired with `titleBar.addImage(...).setSize(22, 22).setMargin(13).getView()`. Other activities on the same `CommonTitleBar` are moving to `addLeftButton(...)` followed by `setLeftMargin(13)`, and they reach the view through `getView()` or `build()`. That tells me the title bar and view-factory APIs have been renamed. So the old calls here probably no longer resolve. I'll move to `BaseTabView.createView` with the same arguments, and to `addLeftButton(...).setSize(22, 22).setLeftMargin(13).getView()`. I'm keeping the drawable, the size and the click listener exactly as they are.

One nuance: the old `setMargin(13)` may have applied to every side, while `setLeftMargin` sets only the left one. I still need to check what the old method did so the back icon's spacing doesn't shift. It's also worth confirming that `createView` still returns something castable to `RecVipListView`. For testing, the essentials are that the activity builds, the list is inserted at index 0 beneath the existing children, and tapping the back icon still runs the listener.